The editor screen's view contract does not match how the editor actually works. The rewarded-ad hook expects a custom request object, but the ad flow hands over a loaded Google Mobile Ads interstitial. The canvas-frame hook insists on two non-null frames, even though a neighbouring frame may not exist. The contract should take what callers really supply so the screen compiles and behaves.

The EditorView interface declares showRewardedAd taking a RewardedAdRequest from app.ads. It also declares setCanvasFrames(frame: Frame, frame2: Frame). Elsewhere, the ad types are moving to the real com.google.android.gms.ads.interstitial.InterstitialAd, for example in the EditWork callback and presenter. The editor's ad path probably ends up holding one of those loaded ads, so the method should accept that object directly rather than a separate request wrapper. For frames, Frame is a plain data class holding a list of layers. In an animation the previous or next frame around the current one can be absent, so both parameters become Frame?.

DrawActivity implements this interface, so its showRewardedAd and setCanvasFrames overrides have to match the new signatures. setCanvasFrames must also tolerate null for either argument, for example by clearing that onion-skin or neighbour view. Whatever presenter calls these methods needs a look too, so it passes the loaded interstitial and nulls where appropriate. A test should pin down that setCanvasFrames with one or both frames null does not crash and leaves no stale frame drawn.